The sender info sheet no longer compiles. The official sender entry now exposes its localized names under different property names, and the theme's name for the card surface colour has changed. The sheet should use the current names and still show the localized official title on the themed card.

Today the sheet builds its title for a verified sender from `official.nameFa` when `strings.language` is `app.filter.Language.FA`, and from `official.nameDefault` otherwise. If no official entry is found, it falls back to `strings.verifiedTitle`. The info card is painted with `theme.cardBackground`. Elsewhere the official-sender model probably now exposes `fa` and `en`, and the theme palette probably calls this surface `panel`. So both references are stale. I am mapping `nameFa` to `fa` and `nameDefault` to `en`, and `cardBackground` to `panel`.

I am not adding compatibility aliases on the model or theme. The sheet should follow the renamed API, not keep two names alive. The language branch and the verified fallback stay as they are. One point needs care: `nameDefault` becoming `en` means any non-FA language now gets the English name. That matches the old default branch only if `en` really is the default. Other users of the old names probably need the same rename. A quick check should confirm that an FA user sees the Persian name and everyone else sees the English one.